The popup show and dismiss methods in the indicator input dialog refer to a slide animation on a view that is never set up, so that code never runs. The comment also promises a slide-in that never happens. The methods and their comment should describe and do only what really happens.

Right now popUpDismiss starts animationOut on ll_height before dismissing popupWindow, and popUpShow either dismisses a showing popup or starts animationIn on ll_height. Both animation paths are guarded by a null check on ll_height. As far as I can tell that field is never assigned, so the guards always fail and the animations never run. The Javadoc ("Toggles… only the slide-in animation starts") suggests behaviour that does not exist. I could wire up ll_height to make the animation work, but nothing creates or inflates such a view. Adding it would be new behaviour, not a cleanup, so I am removing the dead branches and rewriting the comment to say that a non-showing popup leads to nothing.

After this, ll_height, animationIn and animationOut are probably unused. I still need to check for other references and loading code before deleting them. A test should check three cases. popUpShow dismisses a showing popupWindow. popUpShow leaves things alone when the popup is not showing or is null. popUpDismiss does nothing when popupWindow is null.